Clicking in the sales ranking favourites dialog opens the favourite selection screen under the "ProductSalesRanking" label. It should instead log the dialog's wishlist event under the source "ProductSalesRanking", the way the home and search favourite dialogs already do, so analytics stay consistent across entry points.

Today SalesRankingLogAction ignores the signal's value. It calls FavoriteSelectionPresenter.showSelection with the dialog's viewModel, null, "ProductSalesRanking" and 5. That does not match the other favourite dialogs. The home lambda, for example, calls trackWishlistEvent on the dialog's torraNoActionMenuViewModel with a source and two analytics arguments. I will make this action do the same: call favoriteItemViewModel.torraNoActionMenuViewModel.trackWishlistEvent("ProductSalesRanking", null, null). The nulls are there because this screen has no analytics key or screen name to pass, which is the same choice the search handler makes. Routing through the dialog's presenter keeps the tracking in one place and avoids a separate code path.

The signal type also changes. The action's parameter should be the InstanceHolder that the other handlers use. Aliasing the import as Signal lets the signature stay the same. The FavoriteSelectionPresenter import then probably goes unused and still needs a look. A test should check that invoking the action calls trackWishlistEvent once with "ProductSalesRanking", null, null, and no longer opens the selection.